On the dyno screen, the pneumo shifter configuration button and menu are gated on a different part property than the one that actually enables shifter clutch configuration on the car. Parts that allow configuration can be refused, and others can be let in. The dyno should accept exactly the parts the car treats as configurable.

Right now DynoStage checks `getPart().isConfig()` in two places. One decides whether to show `DYNO_SHIFTER_BUTTON` in the header. The other is the shifter menu handler, which either opens configuration or shows `cannotConfigMenu` with `L_SHIFTER_CONFIG_REQ_MSG`. PneumoShifterSlot.applyEffects sets `PNEUMO_SHIFTER_CLUTCH_CONFIG` from `getPart().isSport()`, so the UI gate and the car's real capability can disagree. I could instead switch the slot to `isConfig()`, but the slot defines what the car actually does. The UI should follow it, so I'll use `isSport()` in both DynoStage checks. The comments already say the two tests must match. Whether anything else still calls `isConfig()` needs a look.

The existing order stays. The null-car check and `slot.isEmpty()` both short-circuit before `getPart()` is touched, so an empty slot never dereferences a missing part. A test should cover three cases. A sport shifter shows the button and opens configuration. An installed non-sport shifter hides the button and gets the requirement message. An empty slot gets the message without calling `getPart()`.